Tapping a row in the power-token records list does nothing, even when the row's model has a click listener set. Record rows should pass taps to their listener, like the other list rows already do, so screens can react when a user picks a token record.

In TokensRecordItem's bind, the holder gets its amount text and colour: a "-" prefix and the warning colour in one branch. Nothing wires the row's view to clickListener. So a listener set on the model is stored but never called, and taps on the row are dropped. Other items in the app, such as the list header and empty-state rows, probably already hand their listener to holder.view through the onClick extension from im.vector.app.core.epoxy. I'll use the same call at the end of bind, after the amount styling, so behaviour matches those rows. I'll only add what's needed for this, and not build a separate click setup inside the layout.

If no listener is set, onClick probably handles a null listener, but I should check that. The existing tap test that builds each model, binds it and performs a click should cover this row too. I'll rename it to describe rows with a listener in general. It should confirm that a TokensRecordItem_ tap adds "tokens" after the other entries, in order.